The appliance view models still take their event-tracking dependency as `TrackingContext`. The rest of the app is moving to the `TrackingManager` type in the same tracking package, and the option view models are being switched over alongside. `BasicHomeApplianceViewModel` should accept a `TrackingManager` in its constructor and pass it on to its parent. That keeps the whole appliance view-model hierarchy on one tracking type, so callers and dependency wiring need only one kind of tracker and the code keeps compiling as the migration goes on.

Right now `BasicHomeApplianceViewModel` imports `TrackingContext` and declares its `eventTrackingService` constructor parameter with that type. It then forwards the parameter to `HomeApplianceViewModel` through `super`. The option view models (`EnumOptionsViewModel`, `DurationPickerViewModel`, `GenericOptionViewModel`, `IntegerUnitValueViewModel`) are changing to `TrackingManager` in this same migration. If this class stays on `TrackingContext`, it no longer fits the others. Its `super` call probably breaks too, because the parent very likely moves to the new type as well, though I still need to check that.

The fix is a type swap. I change the import and the declared parameter type and keep the parameter name `eventTrackingService` as it is. I could add an adapter that turns a `TrackingContext` into a `TrackingManager`, or keep a second constructor for the old type. Both would leave two tracking types side by side, and the sibling view models are being converted directly. The argument order stays exactly the same, including the quirk the existing comment points out: this constructor takes `appSettings` after `featureToggleProvider`, while `super` expects it sixth. I leave that order alone so positional call sites do not silently shift.

Every place that builds `BasicHomeApplianceViewModel`, whether a factory, a DI module or a test, needs a look to confirm it now supplies a `TrackingManager`. I also need to confirm that `HomeApplianceViewModel`'s constructor takes that type. The compiler catches these mismatches, so a test mainly has to pin down that a `TrackingManager` passed in reaches the parent and is the one used for tracking, and that `appSettings` still lands in the right slot.